When the notifications server answers with a non-200 status, the silly notifications loader still reads the error page as if it were topics and passes it on to JSON parsing. The failed fetch should be reported as a failure instead. The HTTP client's connections should also be released after every request, whether it succeeds or fails.

Right now the topic-reading method in SillyNotificationsLoaderTask executes the GET and hands the entity body to StringUtils.inputStreamToString whatever the status code is. A 404 or 500 page therefore reaches the JSON parsing step, where it probably either fails as an obscure parse error or is misread. I will check the status line against HttpStatus.SC_OK and return null for anything else. Null is how the caller learns the fetch failed. It keeps the existing TopicReadException path for transport errors separate from HTTP-level errors, and it matches what NotificationsLoaderTask is getting. I still need to confirm that the caller handles a null result as a failure rather than passing it to JSONObject.

The client is also never shut down. I will add a finally block that calls client.getConnectionManager().shutdown(). That covers the normal return, the early null return, and the paths that throw TopicReadException. Tests should check three things: a non-200 response yields null, a 200 response yields the body, and shutdown runs on every path.